The click listeners for the password-entry and change-password dialogs in the fragments have inconsistent, generic names (ChangePasswordListener, ChangeCancelListener, MonitorCancelListener). It is hard to tell which fragment and which dialog each one serves. Each listener should be named for its fragment and dialog, so the code is easier to navigate.

MonitorFragment wires two dialogs. In the password-input dialog the cancel button uses MonitorCancelListener. In the user-edit dialog the confirm button uses ChangePasswordListener and cancel uses ChangeCancelListener. These last two have no fragment prefix, even though they hold a MonitorFragment. The other fragments use their own mixed names, such as DismissClickListener, CancelClickListener, AreaDismissClickListener and ConfirmClickListener. So the names do not show which dialog a listener belongs to. I'm settling on one pattern: fragment prefix, then PasswordConfirm/PasswordCancel for the input dialog and ChangePassword/ChangeCancel for the edit dialog. In MonitorFragment that means three renames. MonitorPasswordConfirmListener already fits and stays as it is.

This is a pure rename. Each listener class and its constructor get the new name. Constructor arguments and behaviour stay the same. The same rename runs across SceneFragment, AreaFragment and DeviceFragment. I still need to check that nothing else references the old names. No new tests are needed; a build confirms every reference resolves.